The map refresh logic uses three boolean flags on the main fragment whose names have nothing to do with what they control. followUser really means the radar markers need rebuilding, animateCamera means the alert markers need rebuilding, and showNearest means the speed cameras need redrawing. The broadcast receiver sets them and the map callback clears them. Anyone reading either side has to work out the real meaning by tracing the code, and is likely to mistake them for camera or tracking settings. The flags should carry names that say which marker group is stale. Map behaviour must not change.

Right now MapRefreshCallback.onMapReady returns early unless one of screen.followUser, screen.animateCamera or screen.showNearest is set. It then ORs together radarFilter, alertFilter and cameraFilter for whichever flags are set. It removes the matching items from radarOverlay, rebuilds each flagged group and clears that group's flag. On the other side, ScreenMessageReceiver sets these flags next to mapDirty. DatabaseLoadedMessage marks radars, CountryChangedMessage marks radars and cameras, RadarFiltersChangedMessage marks all three, and GPSUserAlertsUpdatedMessage marks alerts. None of this involves following the user or animating the camera. The names are simply wrong, and the receiver's own class comment repeats them.

I'm going with a pure rename to radarsDirty, alertsDirty and camerasDirty, which follows the existing mapDirty convention. I considered folding them into a single bitmask or enum set, which the filter-OR structure hints at. That would change more code than the problem calls for and would make the receiver's intent harder to read, so separate booleans stay. The removal order stays the same: the combined filter removes every flagged group first, then each flagged group is re-added. So the rename must keep each flag paired with the same filter and the same rebuild block. Alerts stay with alertFilter and the AlertMarker loop. Cameras stay with showSpeedCameras.

The field declarations in RadarMainFragment have to be renamed too, and I still need to check whether anything else in the project reads the old names, for example code that might treat followUser as a real follow-the-user option. The receiver's doc comment gets updated alongside. A test should post each broadcast, then run the callback and assert which groups were rebuilt and that every flag is false afterwards. It should also confirm the early return when no flag is set.